The test helper that builds map files always writes a block depth of 8 into the MPHD header, so tests cannot produce maps with other block depths. Tests need to vary the header's block depth to cover how non-8-bit maps are read.

MapBytes is a test fixture that assembles a map as chunks. Its header method writes MPHD with the map type, width and height, two zeros, the 32x32 block size, a literal 8 for the depth, then eta, the block count and 1. The 8 is fixed in the call to shorts, so every map this builder produces claims 8-bit blocks. Code paths for other depths therefore cannot be exercised through it.

I am making the depth a package-visible mutable field that defaults to 8. A test sets it before calling header, and existing callers keep the same bytes. Another option is an extra header parameter, but that forces every caller to change. A constructor argument has the same cost. The field is read only when header is called, so a test has to set it first. I also need to reword the MPHD doc comment, since it currently says "depth 8". Other files probably add tests that set depth to values such as 16 and check that the reader handles them or rejects them. Those tests should pin the depth value actually written to the header.